In the title panel's font chooser, picking a font with no multi-selection puts the current control into the shared dragged-component list, and it stays there after the dialog closes. Later actions then wrongly treat that control as selected. Applying the font should leave the shared selection untouched.

Right now, after the font dialog returns OK_OPTION, the code fetches the list from JComponentMapping.getCurrentDraggComponentList(). If that list is empty, it adds JComponentMapping.getcurrentUnitComponent() to it, so a single loop can apply the font. That list is shared state, though, and nothing removes the control afterward. Any later code that reads the dragged list probably sees a phantom multi-selection of one. The existing comment even says the control stays in the list.

I'd rather not mutate the shared list and then clear it afterward, since an exception or an early exit could skip the cleanup. Instead, when the shared list is empty, I'll point the local variable at Collections.singletonList of the current unit component. The loop only reads by index, so an immutable list is fine. The non-empty case still iterates the real selection as before. A test should pin down that after applying a font with nothing selected, the dragged list is still empty and the current control has the new font.